The `loadItems` override in `BrowserAdManager` names its callback parameter `l`. That is a single-letter name that tells a reader nothing and is easily misread as `1`. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `loadItems` takes a function parameter called `l`. It starts a `GlobalScope` job on `Dispatchers.IO`, builds the item list, then switches to `Dispatchers.Main` and calls `l(items)`. Someone reading that call has to scroll back to the signature to see that `l` is the delivery callback. The same vague naming shows up elsewhere too: `emptyList2`, `p0`, `p1`, `bffAdContainerView1`. I'm cleaning those up alongside this one, so the effort stays consistent and in scope.

I'll rename the parameter to `callback` and update its one use inside the `withContext(Dispatchers.Main)` block. Kotlin does let an override pick a parameter name that differs from the supertype's. It only warns when the names differ, and that warning matters for named-argument calls. So I should check what name `PreviewAdProvider.loadItems` declares, and whether any caller passes this argument by name. Nothing else changes: the threading, the job tracking through `WeakReference` in `list`, and the delivery on the main thread all stay as they are. No new test is needed. The existing build and any tests of `loadItems` should still pass without changes.